The presenter behind the download task screen is called DownloadPresenter2. The name does not say what it does, and the "2" suffix suggests a leftover copy. It should be named for its role, presenting the task list to TaskListView, so the code is easier to read and maintain.

TaskActivity imports DownloadPresenter2, keeps it in the presenter field, and builds it in createPresenter(). There it attaches itself as the view and returns the presenter as the BasePresenter. The class extends BasePresenter<TaskListView> and holds a TaskRepository and a DownloadService.DownloadBinder, so it is really the task-list presenter. The numbered name only confuses readers. I'm renaming the class to TaskListPresenter so it matches the TaskListView it serves. The class moves to its new file name with no change to its behaviour. This is purely a naming fix, so I won't split or merge any presenter logic.

In this file, the import, the field type and the constructor call in createPresenter() change. Nothing else changes. I still need to search the project for any other uses of DownloadPresenter2 and update them. No new behaviour needs testing. A successful build and the task screen still opening and listing tasks should be enough to confirm the rename.